In the mine/profile fragment, the local variables that hold the stored user-info JSON are named `sJson`, which says nothing about their content. Readers have to look up where the value comes from. I want these locals given a descriptive name, with behaviour left exactly as it is, so that the session-check logic reads clearly.

In `MineFragment`, three places read `UserSession.userInfo` into a local called `sJson` and then branch on `isNullOrEmpty()`. `showGuestViewsIfLoggedOut` shows the guest views when it is empty. The login-event handler sets `userLoaded = true`, calls `tryLoadData()`, and fetches member info when it is non-empty. `onResume` fetches member info only when it is non-empty and `userLoaded` is still false. The name `sJson` is opaque. I'll rename each local to `userJson`. All three are function-scoped and independent, so renaming them one by one is enough and nothing outside the fragment depends on them. I'm deliberately not folding the repeated read into a shared helper or property, because that would move logic around in what is meant to be a pure naming cleanup.

The conditions, the `userLoaded` gating in `onResume`, and the calls to `viewModel.getMemberInfo(UserSession.siteID)` stay the same. This is a pure rename with no behaviour change, so no new test is needed. A compile check and the existing logged-in and logged-out paths should behave as before. Similar naming cleanups elsewhere, like `iten` and `tmpArray`, can go alongside this.